The name input field, like other screens, builds its text style through an internal helper in a Google ML Kit package with an unclear name. UI code should not depend on a third-party library's internals for typography. It should use the app's own theme text styles instead.

Right now NameInputField's invoke builds its textStyle from i8_2.A(16), imported from com.google.android.gms.internal.mlkit_vision_common. It then copies in the content colour from getContentColor(). That is an internal class of an unrelated vision library, and its name says nothing about what it returns. Judging by how it is used elsewhere, it is probably a bold text style at a given size. Any update to ML Kit could break or change it without warning. The sibling helper q_2.q plays the same part for regular text.

I am switching this call to boldTextStyle(16), which lives in the app's ui.theme package. I keep the .copy(color = ...) so the colour behaviour is unchanged. The same swap is needed across the other screens that use i8_2.A or q_2.q, including the what's-new detail, the payment-method screens and the savings-plan asset rows. Some of those calls pass extra positional arguments such as (24, 0, 0L, 6), so the new helpers have to accept the same parameters. I still need to check that the theme helpers give the same weight and size, so the fields look the same. A screenshot or style-equality test on the field's textStyle would pin that down.